On the Edit topic screen, typing in the description field changes the topic name's "characters left" counter, so it shows a count that has nothing to do with the name. The counter should always reflect the name alone. Saving an edit also must not crash when no topic session is available.

The text watcher's onTextChanged calls updateCounter with the length of the CharSequence it receives. The description typing moves the counter, so the same watcher is probably also attached to topicDescEditText, and `s` is then the description text. Rather than split the watcher or work out which field fired, I'll have it always measure binding.topicName's current text. The counter then depends only on the name, whichever field triggers it. If the watcher turns out to be used elsewhere, that still needs a look. In the save path, topicSession.editTopic is called with no null check. If the session isn't set yet, that throws. I'll guard it and only call editTopic and NavigationManager.goBack() when topicSession exists. Otherwise the user stays on the screen instead of crashing.

The test should open Edit topic, type into topic_desc_edit_text, and assert that text_length still shows the name's remaining characters, "33", not a value based on the description. Then it renames the topic and saves as before.